The fragment code around ads and settings has confusing names and small redundancies: a helper object held in a local only to make a single call, one-letter field names, a checkbox wired twice, and numbered dialog variables. Readability should improve without changing behaviour.

In HomeFragment's view setup, I create an AdsHelper from getLifecycleActivity(), store it in a local adsHelper, and call showNativeAd on the nativeAdsHome container once. Nothing else in that method uses the local, so I can construct and call in one expression. The native ad still loads into the same container with the same activity, so there is no behaviour change. Keeping a field would only matter if the loader had to be reused or destroyed later, and this code does neither.

The same tidy-up covers related spots. In AdsHelper, the Activity field and parameters called v become activity, adView becomes adContainer, and the pixel-size variable is renamed so it no longer claims to hold dp. In SettingFragment, the duplicate notificationCheck wiring goes, dialog2 becomes historyDialog, and the deleteAll calls go through wordRepository instead of adManager. Since this is only a refactor, the check is that the home screen still shows its native ad and the settings actions behave as before.